The JavaScript bridge class spells out the fully qualified names for Intent and Uri in its field declaration and in the approval handler, which makes those lines long and harder to read. They should use the short class names, with no change in behaviour.

At present mIntent is declared with the type android.content.Intent. approval_exec builds an android.content.Intent with android.content.Intent.ACTION_VIEW and an android.net.Uri parsed from the approval URL with psolution_type and ptmp_jumun_idx appended, then starts it through mContext. It works, but the qualified names clutter an otherwise short method and don't match how the rest of the class names types. I'll switch to the simple names Intent, Uri and Intent.ACTION_VIEW and leave the URL string, the query parameters and the startActivity call exactly as they are.

For the short names to resolve, the file needs imports for android.content.Intent and android.net.Uri. I still need to check the import block and add whichever is missing. I also need to confirm nothing else in the file imports or declares a different Intent or Uri, because that would clash or silently change which type is used. This is purely a readability cleanup, so the test is that the class compiles and approval_exec still starts an ACTION_VIEW intent carrying the same URL.